The account-and-security screen is out of step with the rest of the app. Other screens now reach the shared app, Bluetooth and Wi-Fi state through one consistent set of accessors, import the link commands from a single package, and use the current base-fragment binding and toolbar helpers. This screen still uses the old names, so it probably no longer builds. On account cancellation it also sends Wi-Fi an idle command instead of disconnecting the way settings and bed unbinding do. Bring the screen in line so it builds, shows the phone number, and drops the active link on cancellation.

Right now AccountDetailFragment reads its shared state through top-level properties: appViewModel for the user, commandViewModel and eventViewModel for the links. It fills the title with the phone number in an override called showPhone, writes through mDatabind, sets the toolbar with setCenterTitle, and imports BleCommand and WifiCommand from a package named command. Settings, bed binding and the "my" page have moved to getAppViewModel(), getBleViewModel() and getWifiViewModel(), and to the app.ble package for commands, and settings and bed binding use setupToolbar. That leaves this screen pointing at names that probably no longer resolve.

Most of the work is renaming, but a few renames carry meaning and I want to check each one. userInfo becomes loginResponse, the same LiveData-style holder that SettingFragment reads user_info and token from, so the phone, id and initial_password lookups keep working through the same user_info fields. isWifiMode and isBleMode become wifiConnected and bleConnected, which match the flags the logout path in SettingFragment uses. mDatabind becomes binding, which is what the other fragments now write to. showPhone is probably not a base-class hook anymore. The phone-filling logic moves into initData, and I need to confirm that BaseFragment still calls initData at a point where the binding exists.

The real behaviour change is in account cancellation. Today the Wi-Fi branch sends WifiCommand.Idle through commandViewModel.sendCommand, and the Bluetooth branch posts BleCommand.Disconnect(true) on the event bus. Both SettingFragment's logout and BedBindFragment's clearCurrentBed now send WifiCommand.Disconnect through getWifiViewModel().dispatch and BleCommand.Disconnect(true) through getBleViewModel().dispatch. If the account goes away, the bed link should go away too, so I am switching Wi-Fi to Disconnect rather than keeping Idle. I could try to keep Idle under the new dispatch, but I don't know whether Idle even exists in app.ble, and matching the logout path is the clearer rule. Each command now goes to the view model for its own link, instead of one generic command channel for Wi-Fi and an event bus for Bluetooth.

I am keeping the order and edge cases as they are. The when block still picks Wi-Fi first, so Bluetooth is never told when both flags are true, and nothing is sent when neither is. The app-wide state is still cleared before LoginChooseActivity starts, so the login screen cannot see the cancelled account. A missing loginResponse or user_info still makes initial_password == 0 false, which routes to the first password screen. A null uId still goes to cancelAccount unchanged. The initData let block still leaves the title alone when no login is loaded.

Beyond this file, I need to confirm that setupToolbar takes a title and a click lambda the way setCenterTitle did, since BedBindFragment passes exactly that. I also need to confirm that app.ble defines WifiCommand.Disconnect and BleCommand.Disconnect with a boolean. Other screens that still use the old globals probably need the same treatment, and those are the likely reason the old names can be removed.

For tests, I want the cancellation confirm to dispatch WifiCommand.Disconnect to the Wi-Fi view model when wifiConnected is true, even if bleConnected is also true. With only bleConnected set, it should dispatch BleCommand.Disconnect(true) to the Bluetooth view model, and with neither set it should dispatch nothing. In every case clear() must run before the login activity starts. The title should show loginResponse's phone. The password route should pick changePasswordFragment2 only when initial_password is 0.